Several dialogs in the video format screen set their window width with an expression that multiplies the screen width by 1, and one of them carries a comment claiming the multiplication is what makes the dialog span the full width. This is misleading noise: the factor does nothing, and the comment wrongly credits it with the behaviour. Readers may assume the number is a tunable ratio or that it matters. Please clean these up so each dialog plainly takes the full screen width, with a comment that says so accurately. Dialog sizing and placement must not change.

In VideoFormatActivity, each dialog setup follows the same steps. It sets the window gravity (BOTTOM for the format, resolution, bitrate and frame-rate pickers, CENTER for the save/progress dialog) and reads DisplayMetrics. It then assigns params.width = metrics.widthPixels * 1 and calls window.setAttributes. Multiplying an int by 1 returns the same int, so the width is already exactly widthPixels. The comment above the first occurrence says the multiplication is what makes the dialog full width. That has the cause backwards: full width comes from using widthPixels. The factor probably survives from copy-paste where some other ratio was once intended, and it invites someone to treat it as meaningful.

The fix is to assign widthPixels directly in all five places. I will rewrite the comment to state plainly that the dialog spans the full screen width. I could pull the repeated block out into a shared helper, but each site differs in gravity and the surrounding view lookups. I also want this change to be purely cosmetic, so I'll leave the structure alone. I could also use MATCH_PARENT, but that can change how the window manager measures and lays out the dialog. Keeping the explicit pixel value preserves the current behaviour exactly.

There are no edge cases. Here the expression is int times int, with no cast and no floating point, so the result is the same in every case, including very wide screens and rotation. Gravity, the setAttributes call and the findViewById lookups stay untouched. That includes sbSave, the bar that receives conversion progress through onProgress.

The same pattern appears elsewhere, in some places written as (int) (x.widthPixels * 1). EditFragment has it and carries a similar misleading comment, and VideoExtraActivity and VideoCompressActivity have it too. Those should get the same treatment so the codebase reads consistently. There is no logic to unit-test. If anything, a UI check should confirm that each dialog still opens at full screen width, in its original position at the bottom or centre.